The in-app APK update service crashes if the system restarts it with a null intent. It also piles up download-complete receivers when it starts more than once, and it leaves a receiver registered after the service is destroyed. Updates should download and install reliably without crashes or leaked receivers.

Right now onStartCommand reads the "apkUpdateUrl" extra straight from the intent. A restarted service can get a null intent, and then that call throws. Each call also builds and registers a new BroadcastReceiver and overwrites the receiver field, so an earlier registration is lost and can no longer be unregistered. The receiver does unregister itself when a matching download finishes, but the field still points at it afterwards. There is also no onDestroy, so if the service stops before the download completes, the registration leaks.

I want a null intent to stop the service for that startId and return START_NOT_STICKY, so the system doesn't keep restarting it with nothing to do. Before registering a new receiver, I unregister any existing one. I null the field after the self-unregister, and I add an onDestroy that unregisters it if it is still set. Together these keep any receiver from being unregistered twice, which would throw. Tests should cover a null intent, two starts in a row, and destroying the service before the download finishes.